The picker and list screens don't match the current shared picker base and refresh-list widget APIs, so they won't build or behave consistently. Please update the machine-code picker to use the paging hook, total property and list-refresh call the base classes expect now.

MachineCodePickActivity extends BasicPickerActivity and overrides setPage to copy page, pageSize and searchKeyword into the reused data param before requesting. In the result handler it clears datas on page 1, reports the count through setTotal(res.total), marks rows that match the selection by id, and pushes the list with setNewData on the SwipeRefreshRecyclerView. The shared base and widget are moving to different names. The paging hook is becoming loadPage, total is a property to assign, and the list refresh is setNewDataSimple. Sibling screens such as MachineKeyWordPickActivity, QuerySalerActivity, PendingApproveActivity and SortSelectActivity are moving the same way.

I'll keep the override shape. It still calls super first so page is current, and it still overwrites the same param object. Only the names change, and the behaviour doesn't. A check should confirm that page 1 still replaces the list and later pages append. It should also confirm total still drives load-more, and that a selected row stays marked across pages and refreshes.